The shared base activity, AppSmartActivity, does not build. It refers to helpers and members that the project does not provide: an activity wrapper for the status bar call and the immersion bar setup, a context2 for the connectivity lookup, and a status-bar colour utility. It also reads the explicit-server-error check on the HTTP exception as a property. Every screen extends this class, so it needs to compile and keep its current behaviour: a white status bar, immersion bar setup, and the same error messages.

Right now the class breaks in several places. applyStatusBarColor passes activity.activity to StatusBarUtils.setColor. setupImmersionBar calls ImmersionBar.with(activity). The network check calls context2.getSystemService. AppSmartActivity is itself a BaseActivity, so the receiver is already an Activity and a Context, and none of these indirections is needed. I'll pass the activity or this directly and call getSystemService on the activity itself. Making up an activity property or a context2 field just to satisfy these references would add aliases that mean nothing.

StatusBarUtils needs to exist. I'll add a small object with setColor(Activity, @ColorRes Int) that resolves the colour through ContextCompat.getColor and writes it to window.statusBarColor. Marking it @JvmStatic lets Java call it as a static method. The exception type exposes isExplicitServerError as a function, so the call needs parentheses. AppSmartFragment has the same mismatch on both isClientError and isExplicitServerError and needs the same fix, or the build still fails there. The message logic itself does not change: with shiftMode at 0 it still looks for any CONNECTED network, and an explicit server error still falls back to the earlier message when the server message is empty.

initialized is private today. I'm making it public, probably because code outside the class reads it, and I still need to check where. A test should confirm three things. The status bar ends up white after applyStatusBarColor. An explicit server error with an empty msg keeps the message built before it. A non-empty msg replaces that message.